The content preferences bottom sheet stops telling its host when it is dismissed once it has been recreated, for example after a rotation or a process restore. The host should still get the dismiss callback after recreation, so it can react as it does on a normal dismiss.

The dismiss listener is only set in the companion factory, which creates ContentPreferencesDialogFragment and assigns mDialogDismissListener on the new instance. When the system recreates the fragment, it calls the no-arg constructor. The field is never set again, so it stays null and the dismiss notification is lost. A listener object can't go into the arguments bundle, so the fragment has to find it again on its own. The host that shows the dialog is the natural place to look.

I plan to override onAttach. If mDialogDismissListener is still null, I take parentFragment when it implements DialogDismissListener, otherwise the context (the activity). The null check means a listener passed through the factory on first creation still wins. Hosts that implement neither interface still end up with null, so the current null-handling stays. Those hosts probably need to implement DialogDismissListener, and that still needs checking. A test should recreate the dialog and confirm that dismissing it calls the parent fragment's listener, and the activity's listener when there is no parent.